Reading shopping list audit trail rows breaks now that the integer-to-origin conversion for `ShoppingList.Position.Origin` can return no value. Each read of an origin column should still produce a non-null origin. If a stored value has no matching origin, the read should fail with a clear message naming the expected type, rather than failing to build or passing a null on.

Both row-reading paths in `ShoppingListAuditTrailDao_Impl` do the same thing. They read the origin column with `getLong`, narrow it to Int, pass it through `TypeConverters.intToPositionOrigin`, and assign the result to `_tmpOrigin`, which is declared as a non-null `ShoppingList.Position.Origin`. That assignment only works while the converter's result is non-null. The converter is probably changing to a nullable return for integers it cannot map, so both call sites need an explicit decision about null.

I see three options. I could fall back to a default origin, but that would quietly mislabel corrupt or unknown rows. I could make `_tmpOrigin` nullable, but that would spread into the model. I'll use an elvis with `error("Expected NON-NULL '…ShoppingList.Position.Origin', but it was NULL.")` at both sites instead. This keeps the field non-null and makes a bad value fail loudly, in the same style as the other non-null checks in these DAOs. The Long-to-Int narrowing and the remaining column reads stay as they are. Other callers of `intToPositionOrigin` probably need the same treatment and still need a look. A test should check two things: a row with a known origin integer maps as before, and an unmappable integer throws `IllegalStateException` carrying that message, for both query methods.